The Dawn Knight HUD (level, "0/20" and the "§c圣光[Z]" line) should follow the armor the player really wears on the server. Today the test has to equip the client-side player copy separately for the HUD to react. Equipping or removing the set server-side alone should show or hide the HUD.

Right now the HUD test equips the set twice: on `op`, the server player, and on `host.client.player`. It then strips only the client copy and expects every "Lv." string to vanish. That probably means the HUD decides whether to draw by looking at the client player's local equipment, not at the server's state. In real play the client copy only holds what gets synced, so the test is working around the gap instead of pinning the real behavior. The fix belongs in the HUD or sync code, which still needs a look. The test should then drive everything from the server side.

In the test I drop the client-side `wear` calls in both the setup and the `finally` block. I keep the rest: level 20, pressing Z, ticking until `op.tickCount % 40 == 39`, and the "0/20" and "§c圣光[Z] §f1" checks. To check removal, I call `wear(op, false)` and then `drawnAfterATick(host)`, which must contain no "Lv." entries. So the test pins two things. The HUD appears from server equipment alone, and it disappears within one tick after the server takes the set off. The cleanup in `finally` still removes the set from `op`, ticks, and resets both players' levels to 1.